The headless runner's -Duntil and -Dclick options report too little, and sometimes the wrong thing. When the awaited text never appears within the wait, nothing is printed, so a timeout looks like any quiet run. Clicking a view inside a VR panel always reports success, even when the controller's press misses the view. A Class#N name counts again from 1 in each panel, so it does not match the numbering in the printed screen. I want a clear message when the text is not shown, Class#N numbered as printed, and a click result that tells whether the view actually took the click.

Today the wait loop in main is a for loop that declares shown inside its header. It prints a message only when the until text appears, so after a timeout the variable is out of scope and nothing can report it. I will make shown a local before a plain while loop with the same condition. After the loop, if until was given and shown is still false, it prints that the text was not shown, with the elapsed milliseconds, in the same form as the success message. A run with no until stays silent as before.

For Class#N, find currently sees the pattern and calls nth with a fresh one-element counter. Because click calls find once per root from SceneDump.roots, the count restarts in the window and again in each panel. The printed screen probably lists the roots in that same order, so a user reading "Button#5" off the dump would expect the count to carry on across roots. I will parse the number once in click into a single int array and pass that same array to nth for every root. Whatever nth uses up in one root then carries into the next. find goes back to handling only id names and content descriptions, and its comment shrinks to match. A name that merely looks like Class#N but means a content description now always counts by class. That already happened before, so nothing changes there.

The larger gap is in deliver. For a panel view it calls Controllers.click and returns true without checking anything. To know where the press went, the input shadow that dispatches injected events has to remember a result. When the window's dispatchPointerEvent takes an ACTION_DOWN, it follows mFirstTouchTarget down through the ViewGroups to the deepest child that received the touch. deliver clears pressed first so a stale press cannot count. It then walks up the parents from the pressed view and returns true only if it meets the target view. A touch taken by a child inside the target therefore counts, and a miss or an unconsumed press leaves false. This relies on Controllers.click running the looper so the posted dispatch finishes before the check, which still needs a look. Window views still go through performClick, unchanged.

Tests should cover a Class#N whose match sits in a panel after earlier matches in the window. They should also check a false click result when the controller lands outside the view, and the "not shown" line after a short wait.